On the e-commerce payment screen, tapping the convert icon at the end of the dollar amount field does nothing useful. The fragment already calls the view model when the icon is tapped, but no convert action exists behind it. Tapping it should check whether the dollar amount is valid and, when it is, convert it to NPR.

AmountViewModel exposes several LiveData fields: eComPaymentButtonStatus, eComPaymentButtonClick and amountDollarButtonStatus. It also subscribes a handler to the dollar view binding, which probably drives the button status. The fragment's end-icon listener calls amountDollarButtonClick, but the view model has no such method, so the icon has nothing to act on. I'll add a method by that name and follow the pattern already used for the payment button. The method posts eComPaymentModel.isAmountDollarValid() into a new amountDollarConvertClick LiveData and exposes it through a getter. The view model stays free of any conversion logic. The fragment observes that LiveData with viewLifecycleOwner and hands the boolean to EComPaymentObserver's conversion step, which converts only when the value is true.

I use setValue rather than postValue because the click arrives on the main thread. One edge case: the LiveData holds its last value, so a fresh observer after a configuration change gets it again and could convert a second time. That probably needs a look. A test should confirm that calling amountDollarButtonClick sets amountDollarConvertClick to true for a valid dollar amount and to false for an invalid one.